Two problems in the TAudit data access. Searching audits by example returns nothing or far too little unless every numeric id is filled in, because unset int ids still filter. Deleting an audit by its id removes whatever rows happen to share that value in a different column, not the audit asked for. Both should act on the intended audit records only.

The find-by-example method builds a Criteria on TAudit and adds Example.create(exampleTAudit). Example.create already skips null properties, but by the comment the numeric ids of TAudit are primitive ints. An unset id therefore holds 0, not null, and the query adds a condition like "= 0" for it, which matches nothing useful. Switching every id to a wrapper type would change the value object and its callers. The smaller fix is excludeZeroes() on the Example, and I update the comment to explain why. The trade-off is that a caller can never search for an id that is really 0, which seems acceptable for generated keys.

The delete method runs "from TAudit tc where tc.compID=?" and binds auditID as a LONG. That matches on the wrong property, so it can delete several unrelated audits, or none. It should filter on tc.auditID. I should check that TAudit actually maps an auditID property, and that a LONG binding is fine against an int column.

Tests should pin down two things. An example with only a string field set returns every matching row. Deleting by id removes exactly that one audit.